When a video from a share is saved into the drive, and when a play record comes back from the drive, the video item has no way to record either fact. The item should record whether it now points at a saved copy, the id that copy came back with, and the play fraction the drive reported. That way the player and its lists can show and act on it.

VideoItem already carries the share fields shareId, sharePwd and shareFileId. It has a playPercentage reached through setPlayPercentage, and setIndex delegates to setEpisode. Nothing on it says a share's file was copied into the drive, and nothing holds the id the save answered with. The calling code probably wants to set a progress value in 0-1 directly from the drive's play record. So I add a setProgress that forwards to setPlayPercentage, in the same alias style as setIndex, rather than a second field that could drift from playPercentage. I also add two plain fields, saved and transferFileId, with setters. Their javadoc says what each means.

VideoItem is Parcelable. The two new fields probably need to go into writeToParcel and the Parcel constructor in the same order, or they are lost when the item crosses activities. I still need to check that. A test should set saved, transferFileId and progress, parcel and unparcel the item, and confirm that all three survive. It should also confirm that setProgress changes the play percentage.